The base memo screen keeps the shared text style object in a field called appModule and exposes it through getAppModule(). Several parameters and locals are also named "module", and the background callback's first parameter is called "name" even though it carries a file path. These names don't match what the values are. That confuses anyone reading the code or calling it from the fragments and the background callback. I'd like the names to describe the values honestly: a text style, and a path. Behaviour must not change.

BaseMemoActivity holds a TextStyle that it takes from the application in onCreate. It adds itself as a listener in onResume, removes itself in onPause, pushes the style to all registered savers in onStart, and hands it to backgroundImage.setImage when a folder is shown. The field is appModule, the getter is getAppModule(), and the parameters of onStyleChanged and saveStyle, plus the local in onStart, are all called "module". The application getter it reads from is already getTextStyle(), so the type and its source agree but the activity's own names don't. onBackgroundReady takes a String called "name". Judging by BackgroundResultCallback, which pulls "path" from the message bundle, that value is a path.

The cause is purely naming. The object was probably once thought of as an app-wide module and later narrowed to a text style. I'm renaming the field to textStyle and the getter to getTextStyle(), to match the application's getter. The "module" parameters and local become "style", and onBackgroundReady's first parameter becomes "path". I could keep getAppModule() as a deprecated alias so callers don't all need touching. But the callers are few and internal, so a clean rename is simpler and leaves no second name to drift. I'm also leaving the TextStyleSaver and TextStyleListener interfaces as they are. Only parameter names inside this class change, and Java doesn't tie overriding to parameter names, so the overrides still match.

Edge cases are minimal, but the lifecycle pairing has to survive untouched. onPause must still call removeListener on the same object onResume registered, and must still unregister pickReceiver, because unregisterReceiver throws for an unregistered receiver. onCreate must still assign the field before onStart, onResume and onPause use it. The rename keeps all of that in the same order. Subclasses that override onBackgroundReady aren't affected by the parameter rename.

Other code must move with this. TopBarFragment, SearchFragment and FolderDrawerFragment call saveStyle(activity.getAppModule()) in onCreateView, and BackgroundResultCallback calls getAppModule().setBackgroundBitmap. All of these switch to getTextStyle(). I still need to search the rest of the project, including subclasses of BaseMemoActivity and any reflection or layout references, for remaining getAppModule uses, since the build will catch only the compiled ones. While in this area I'll also tidy FeedbackCopyListener's constructor parameter from "t" to "text", in the same spirit.

Nothing new needs testing. The existing checks that matter are that the project compiles with no getAppModule references left. Beyond that, a quick screen cycle should confirm that the style reaches the top bar, search and drawer fragments on start and after onResume, and that background images still load through the callback with their path.